On the home window, pressing back once shows the "再按一次退出" hint, but the key's default handling still runs, so the window can close or go back on that first press anyway. A single press should only show the hint. The app should end only when back is pressed again within two seconds.

In the key handler the block flag is read into 屏蔽值 and written back unchanged through 屏蔽.set, so the handler never blocks anything. For 键码 4 it compares 取启动时间() minus 启动时间 against 2000. When more than 2000 has passed it shows the hint, and otherwise it calls 结束程序. Because the flag is never set, the system's default back action still fires after the hint. That defeats the "press twice" idea.

The smallest fix is to set 屏蔽值 to true inside the 键码 == 4 branch, before the timing check. Then back is always swallowed and only 结束程序 ends the app. Other keys keep whatever flag they came in with. I also want to reword the comment so it no longer says the handler never blocks. Exiting now depends entirely on 结束程序, so I still need to confirm it really finishes the app. A test should check that one back press leaves the window open with the flag true, and that a second press within two seconds ends the app.